The category strip adapter shared by the photo-info level-2 fragments is stored in a protected field whose name is long and misleading. It mentions "layout2" and "ChooseBaseAdapter", yet the field lives in the shared base fragment, holds a CategoryChooseAdapter, and is used by the Layout1, Layout2 and Layout4 fragments and by the pre-draw scroll listener. This makes the left/right arrow handlers hard to read and suggests a tie to one layout that does not exist. The field should have a short name that says what it holds, with no change in behaviour.

The base class Photo_Info_Tab_Level2Layout_Choose_BaseFragment declares a protected CategoryChooseAdapter field named mPhotoInfoTabLevel2layout2ChooseBaseAdapter. onCreateView builds it from mCategoryVOList and the activity, then calls setListent and iniView. Each concrete fragment uses it heavily. setListent registers the fragment as the adapter's listener. The item-click handler and the leftImageClick and RigthImageClick handlers call getCount, pull a row with getView to find the gallery_bt text and the gallery_line image, and read itemOffsets to work out how far mAppsChooseView should scroll. ScrollOnPreDrawListener reads the same itemOffsets through its fragment reference for the first scroll.

The problem is naming only. The name says "layout2" but the field sits in the base class and every layout subclass uses it. It says "ChooseBaseAdapter" but the type is CategoryChooseAdapter. In the arrow handlers it appears up to five times in one condition plus offset calculation, so these lines are hard to scan. A reader in the Layout1 fragment could fairly ask whether it points at some Layout2 object.

I'll rename the field itself to categoryAdapter. It says what the adapter is for, matches its type, and is short enough that the arrow-click logic reads as logic. I also considered adding a protected getter and leaving the field alone. That would add a second name for the same thing, and the callers read the public itemOffsets field directly anyway, so the noise would remain. A plain rename changes no behaviour and touches no logic.

Because the field is protected and read across classes, everything has to move together or the build breaks. That means the declaration and the assignment in onCreateView in the base class, plus any other base-class uses (reFreshView probably touches it and needs a look). It also means every use in the Layout1, Layout2 and Layout4 fragments, and the two itemOffsets reads in ScrollOnPreDrawListener. I'll search the whole project for the old name afterwards, since other subclasses or helpers in the package may still use it. Comments or strings would not show up as compile errors.

There are no new edge cases, since no expression changes except the identifier. The existing conditions keep their exact form, including the itemOffsets size checks, the direction of the subtraction for left and right scrolls, the getCount bounds on mSelectposition, and the order of the null checks. I must be careful that the rename does not reformat or reorder anything in those conditions, and that the code reads the same field in the same order as before.

For verification, the main check is that the project compiles with no reference to the old name left. After that I'll do a quick manual pass on each layout fragment. Tapping a category should still highlight its text and underline. The left and right arrows should still move the selection by one and scroll the strip by the same offsets. The first pre-draw scroll should still land on the selected position. If a UI test harness exists, a test that taps the right arrow and checks the selected category code and strip scroll would pin this down, but the rename should not need new tests.